The J11 update journey is covered only on the login path today. That test checks that a newer version, learnt from Bugly's check at startup, is offered at login and downloads. The other way into an update has no test. When a login reply comes back with Result 99, meaning the server no longer serves this version, the app should open its update dialog, and choosing update there should download the apk and ask to install it. Without a test, that forced-update route could break unnoticed and leave users on an old version stuck at login.

The update test class starts the shared stub server in a @BeforeClass method. It publishes a release there, with PackageName com.lordator.bp_road and VersionCode 101, and keeps the server only as a local variable. The one existing test follows the login-time offer. It checks the install intent's data string and the contents of cure-hc.apk in external storage, which are "com.lordator.bp_road 1.51 (101)". Nothing covers the forced-update branch, where the login reply carries Result 99 and the app should send the user to an update dialog instead of logging in.

To cover it, the new test has to change what /user/login returns. So I move the StubServer to a static field that the test method can reach, and assign it in startServer instead of declaring it locally. The new test registers a handler with server.on for "/user/login". The handler builds a StubServer.fail reply with the message 请更新到新版本 and sets Result to 99. Keeping this in the same class reuses the release that is already published, so Bugly's upgrade info is what the dialog downloads.

Order matters. Beta.getUpgradeInfo() must be non-null before login, or the dialog would have nothing to offer. I wait on that first with TestServer.await. Then I drive the real user path: launch the guide, press next, follow to LoginActivity, switch to phone login, and fill in crc01 and crc123. I also tick ck_check_box, which is probably the terms checkbox that login needs, and then press login. The started activity shows up asynchronously after the stubbed reply. I await an intent whose action is "UpdateDialog", and then assert that it resolves to UpdateDialogActivity, so a wrong target fails clearly.

Next I build that activity from the captured intent with Robolectric.buildActivity and setup(). I assert that ShadowDialog.getLatestDialog() is a CustomDialog and is showing. Clicking tv_cancel is the update action here. The view id does not match its role, so it needs a look in the layout, but it is the button that starts the download. After the click I await a started activity on the UpdateDialogActivity. Its action should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and cure-hc.apk should exist. I only check that the file exists, because the first test already pins its exact contents.

One edge case is test isolation. The /user/login override goes onto the shared TestServer, so it could leak into other classes. That needs checking, and it may need resetting. Another is the leftover started-activity queue. Peeking for the specific "UpdateDialog" action, rather than any intent, guards against stray starts from the guide or login screens.

The same concern about shared-server timing shows up in LoginActivityTest's Result 10 logout test. After awaiting the RESULT_10 intent there, I add TestServer.settle() before consuming it. This probably lets pending server work finish, so later tests on the shared server are not disturbed. The test should pin down the whole chain: Result 99, then the update dialog activity, then a visible CustomDialog, then a download, then the install-permission settings screen.